The app's colour set stands on its own: code written against the shared palette contract or the extended-colours base cannot take it. Screens and shared widgets need the primary and secondary colours, and the outline-based extended colour, through those common types, without casting to the app's own colours.

Today `AppColors` is a final class with no supertype. It only converts twelve ARGB ints into packed `ColorValue` longs and exposes them as fields, such as `primary`, `textSecondary` and `outline`. Widgets like the account rows and the import steps cast the theme local to `AppColors` and read those fields directly. That keeps working. However, nothing generic can treat this palette as a `ColorPalette` or an `ExtendedColors`. So I make it extend the base and implement the interface. The base constructor probably wants the outline colour as a long. The `super` call has to come before any field is assigned, so I convert `outline` with `ColorValue.fromArgb` a second time rather than reuse `this.outline`.

For the interface I add `primary()` returning the `primary` field. I add `secondary()` returning `textSecondary`, because there is no field named secondary. I considered `accent`, but the interface's secondary probably means secondary content colour, which matches how widgets already use `textSecondary`. The `LIGHT` constant goes through the same constructor, so it picks this up too. Tests should check that `primary()` and `secondary()` match the fields for `LIGHT`, and that the base class receives the outline value.